When the view has no size yet, setting a mode does not record it until the deferred style work runs. Until then the view still reports the old mode, and a repeated call with the same mode is not skipped. The new mode should count as current at once.

Right now setMode saves previousMode and returns early when the requested mode equals this.mode. When getWidth() or getHeight() is 0, it posts applyRunnable and leaves this.mode alone. Only applyDefaultStyle or applyMode sets it, later. The other path near the top posts delayRunnable and has the same gap. Before the first layout, a second call with the same mode gets past the early return and posts the work again, and anything that reads this.mode sees a stale value. I'll set this.mode = mode just before each post, leave the measured path as it is, and update the setMode doc comment to say where the field is now set.

One thing to check: the posted runnables should not compare against this.mode and skip their work now that it is already set. Tests should cover an unmeasured view: two setMode calls with the same mode post the work only once, the mode reads back right away, and the style is applied after layout.